The occupation DAO implementation does not build against Room. Its imports point at packages that are not Room's, its database field and constructor take an app-specific database type, and its write methods call the transaction methods in the wrong order: they end a transaction before the work, "release" it on success and begin one in the finally block. Writes therefore never run inside a proper transaction. I want this DAO to compile against the real Room and SQLite support classes and wrap every write in a correct begin, mark-successful, end sequence, matching the sibling DAOs being fixed alongside it.

Today the class imports CursorUtil and DBUtil from com.bumptech.glide and the adapters and statements from bare packages such as database and sqlite. It holds an AppDatabase and builds InsertionAdapter, DeletionAdapter and SharedStatement instances. It is unclear where those names come from, but none of them are Room's API. Every write method (deleteAll, delete, both insert overloads, both update overloads, both upsert overloads) calls __db.endTransaction() first, then releaseTransaction() after the work succeeds, and internalBeginTransaction() in finally. Read literally, a transaction is opened after the work and never closed, and the work itself is not atomic. The comment in deleteAll even describes this order.

The fix is to use Room's own types. The field and constructor take RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete-all statement becomes SharedSQLiteStatement, and the statement type comes from androidx.sqlite.db. Each write then follows Room's standard pattern: beginTransaction before the try, setTransactionSuccessful as the last step inside the try, and endTransaction in finally. In deleteAll, the finally block still releases the acquired statement after ending the transaction. I considered keeping a thin wrapper type over RoomDatabase so the constructor signature stays as it is, but the sibling DAOs (NotificationDao_Impl, PurposeDao_Impl, RelationshipDao_Impl) are all moving to RoomDatabase directly, and a wrapper would just hide the same broken method names.

The read path needs two call-shape changes as well. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so getOccupation passes _sql and then 0. DBUtil.query in Room takes the database, the query, a maybeCopy flag and a cancellation signal, so the call becomes query(__db, _statement, false, null). CursorUtil.getColumnIndexOrThrow already has the right shape and only its import moves.

There are a few edge cases. The upsert overloads call super.upsert inside the transaction and, unlike the other writes, do not call assertNotSuspendingTransaction. That stays as it is. If the inherited upsert calls back into insert or update, those open nested transactions. Room's beginTransaction supports nesting, and only the outermost endTransaction commits, so a failed inner insert that is caught still makes the outer transaction roll back even if it completes. I need to check the base class to confirm what upsert calls. The insertion adapter binds occupationId as given, so a null id is inserted as NULL. Nothing here changes that. The comments above deleteAll and upsert still describe the old end, release, begin order, so they need another look so they don't mislead.

Other work comes with this. The sibling DAO implementations need the same import and type changes. PurposeDao_Impl and RelationshipDao_Impl also switch their bind signatures from SqlStatement to SupportSQLiteStatement. The database class that constructs these DAOs has to pass a RoomDatabase, and any other DAO that still calls endTransaction, releaseTransaction or internalBeginTransaction in this pattern probably needs the same correction. I'll search the package for those names.

Tests should pin down the transaction behaviour. An insert, update, delete or deleteAll that completes should be visible afterwards. A write that throws partway, for example an update list where a later element violates a constraint, should leave no partial changes. After any of these calls, the database should not be left inside a transaction (inTransaction() is false). deleteAll should release its shared statement even when executeUpdateDelete throws, and getOccupation should return rows with the public fields populated from the right columns.